Building an LED configuration currently means importing and instantiating a class called `LedConfigs$Builder`, an odd name for Java callers that reads like an internal detail. Users should be able to write `new LedConfigs.Builder()…generate()` and get the same configuration as today, with no extra import.

Today the example and the LED manager test import `LedConfigs$Builder` and chain `rate`, `color`, `isBlink` and `isOn`, then call `generate()`. The `LedConfigs` constructor is package-private, and its own comment and the `setLedConfigs` javadoc point callers to that dollar-named builder. Where that class lives and how it reaches the constructor is unclear, and it still needs a look.

I plan to make `Builder` a public static nested class of `LedConfigs`. That way it can call the package-private constructor directly. Callers then drop the import and write `LedConfigs.Builder`.

Unset fields should stay at 0 and false. The existing test relies on this: it expects "blink=false on=false" when only `rate` and `color` are set. `generate()` should build a new instance on every call, so later setter calls do not change configs already handed out.

The comments in `LedConfigs` and `RobotLedManager` also need to name the new form. The tests should keep checking that the built values reach the LED service unchanged, including the all-defaults flags and a null config.